The German test language only translates diamond, so the tests cannot cover localized suggestions in harder cases. These include two items sharing one translated name, an item with a translated help description, and tag names that collide until the server renames one. This behaviour needs test coverage.

Today TestGame's German language block has only a few command aliases and "item.minecraft.diamond": "Diamant". New tests for candidates and localized suggestions need more. They must check that two identifiers with one label are told apart: apple and bread both become "Proviant", and the label should show the identifier, as in "minecraft:Proviant(minecraft:bread)". They also need a help description for bread, "Sättigt gut", so description search and tooltips can be checked. Finally they need structure tags where ruined_portal and mineshaft share "Ruine" while old_mine has its own "Stollen". That way, when the server renames mineshaft to old_mine, the "Ruine" label is no longer shared.

I am putting these keys in the existing shared JSON rather than a separate per-test language. That keeps the setup in one place. It also makes sure every test sees the same de_de data. The diamond line only gains a trailing comma, so earlier tests keep their data unchanged.